The stage screen no longer builds. Several classes it depends on have had members renamed: the level manager, the level-end screen, the objective type, the global sound object and the stage class. The stage screen still uses the old names when it draws and updates stages, prepares the story and builds the objective texts, so the project fails to compile until every reference matches. I want the stage screen brought in line with the current names so the build passes again. Drawing, the story and the objective texts it shows must behave exactly as they do today.

The stage screen reads a lot of state that belongs to other classes. It walks the level manager's stage list to draw and update each stage. It looks up the current stage by the profile's stageId so it can load the story image and texts, and it hides the music through the second global sound object. It builds objective texts by splitting the level-end screen's objective descriptions at "#VALUE#" and, for type 1 objectives, adding a suffix taken from the perfects text table. Every one of these reads uses a member name that the owning class has since dropped.

The cause is a naming cleanup across the project that has not reached this file yet. The level manager now exposes stages and getStageById without the m_ and p_ prefixes, and the level-end screen uses txtObjDesc and txtPerfects directly; its own createObjText already reads them that way. TObjective uses typ and value, as the level-end code's obj.typ and stage.longestDrive>=obj.value show. The global sound object has hideMusic. The stage class goes the other way: its per-frame method is now p_update rather than update. So the renames run in both directions, and I have to follow each owning class rather than apply one rule. c_TObjectiveText is another such case. The level-end screen now writes m_win, m_txt and m_value, so this screen keeps those prefixed names. The profile is also still reached through m_profile, which matches the level-end code's move to that name.

I could add forwarding members with the old names to the renamed classes so this file compiles untouched. I won't, because it would leave two names for each member and undo the point of the cleanup. Fixing the call sites is mechanical, and the compiler flags every one I miss, so updating this file directly is the cleaner route.

The only thing I must watch for is meaning, not just spelling. Each new name has to resolve to the same field or method as the old one. The objective loop still has to cast value to int before passing it to p_createObjText. The type 1 branch still indexes txtPerfects with the value minus one, and I leave that indexing as it is. p__prepareObjectives still builds a fresh c_List40 on every call, so objectives from an earlier stage don't pile up. Other callers of the old names, on the stage, level manager or sound object, probably exist in files I haven't touched yet. Those still need a look, and the compile will list them.

The stage screen's own members, such as m_image, m_objectivesList, p_createStoryTexts and p_getNextStoryText, keep their names here. Nothing in this rename touches them, and other screens may refer to them.

A test should first confirm that the project compiles. After that, it should open the stage screen for a known stageId and check that the story image and texts load and the music is hidden. It should check that the objective list has one entry per objective of that stage, with the text built around the value. For a type 1 objective with value 3, it should check that the text ends with the third perfects suffix. Preparing twice should still give a list of the same length, not a doubled one. Finally, drawing and updating should visit every stage in the manager's list.